The loading screen for video cutting is out of step with the rest of the fragments. They now use the Hilt-generated base class built on the core BaseFragment. The view model now exposes its output path and failure flag as properties, not getter calls, so this screen no longer compiles against it. It needs to build again and keep its behaviour: cancel still deletes the partial output, and a failure still navigates back.

LoadingVideoCutterFragment is currently annotated with the plain @AndroidEntryPoint and extends BaseFragmentAds directly. It reads the view model through getPath() and isFalse(). The other fragments I'm touching now use the form @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class. That includes LoadingVideo2AudioFragment, which used to sit on BaseProcessFragment. I'll do the same here: import org.app.core.base.BaseFragment, annotate with it, and extend Hilt_LoadingVideoCutterFragment with the binding type. The generic parameter carries across that way.

The view model accessors need updating too. I switch to viewModel.path and viewModel.isFalse, which matches what LoadingVideo2AudioFragment now does with isFalse. The cancel dialog logic stays the same. It checks whether the file at the path exists, falling back to an empty string when the path is null, and deletes it if so. The isFalse observer still calls backToPreviousScreen only when the value is true. It keeps observing with `this`, not viewLifecycleOwner.

I still need to check whether the ad behaviour from BaseFragmentAds survives the new base. A test should confirm two things: cancelling removes the partial output, and a true isFalse pops back.